In the score detail list, the blue colour on a score covers the wrong number of characters whenever the displayed score is reformatted. Sometimes part of the " 分" suffix is coloured, sometimes part of the number is not, and the span can run past the end of the text. The blue should cover exactly the displayed score and never the unit.

Right now the span length comes from the raw `XSCJ` value, but the builder holds the result of `handleTopRankScore(score)`. The existing comment already admits the two lengths can differ when that method reformats the value. When they differ, the `ForegroundColorSpan` ends in the wrong place. If the formatted text is shorter than the raw score, the end index exceeds the text, which `setSpan` probably rejects with an exception.

I'll format first and take the length from the formatted string. If the string ends with " \u5206" I'll drop those two characters, so the suffix stays uncoloured. Otherwise I'll colour the whole string. That matches whatever `handleTopRankScore` returns without my having to reproduce its formatting rules. A test should check the span range for a reformatted score, for text with the suffix and for text without it.